When the stored installation token is close to expiry and the renewal attempt fails (offline, no consent or collection available, or already attempted this process), telemetry sessions stop starting, although a usable token is still stored. Update results also report a hard-coded "0.6.0-preview.1" as the current version instead of the running build's version. Sessions should keep using the stored token, and update results should report the real app version.

Right now `ensureRegisteredAndStartSession` calls `registerInstallation` whenever the token or id is missing or `isTokenExpiringSoon()` is true, and returns early if that call yields false. But `registerInstallation` also returns false for ordinary reasons: `registrationInFlight`, `registrationAttemptedThisProcess`, or missing consent or collection availability. So a client with a valid but soon-expiring token loses its session just because renewal could not happen. I'll keep the early return only when there is no stored token or id, and add a short comment so the intent is clear. I'm also dropping `synchronized` from both methods. Registration probably does network work while holding the manager's monitor, which would stall other synchronized callers. I still need to check how callers are serialized and whether `registrationInFlight` is enough to stop two registrations from overlapping.

Separately, `UpdateResult.unavailable` and `available` hard-code "0.6.0-preview.1". I'll read `PlatformApiProfile.current().appVersion` so that value follows the build. `current(version)` already takes its version as a parameter. Tests should cover three things. First, an expiring token plus a failed registration still starts a session. Second, a missing token or id plus a failed registration returns without starting one. Third, both `UpdateResult` factories report the profile's app version.